The palette helper in app.util is written against opaque short names: a type called b, a swatch type b.e_2, and calls like q(), m(), h(), o() and e(). No one can tell which swatch each call returns, or what the comparator sorts by. Other files in the project are moving to the real library names, and this helper should follow so that it reads as plain AndroidX Palette code. Callers must see no change in behaviour. The same swatch priority order stays, and so does the fallback to the largest swatch and to defaultColor.

Today generatePalette returns null for a null bitmap. Otherwise it builds a palette with b.b(bitmap).b(). getDominantColor tries six getters in a fixed order: q, m, h, g, k, j. It takes the first non-null one. If all six are null and o() is not empty, it takes Collections.max over o() with SwatchComparator, which compares lhs.d() - rhs.d(). From the chosen swatch it reads e() as the colour, and it falls back to defaultColor. What these names mean has to be worked out from how they are used. The other files touched in the same effort switch to real APIs such as PRDownloader, FlurryAgent, MultiDex and Toasty. This file should match them by using androidx.palette.graphics.Palette.

My mapping is this. b is Palette, and b.b(bitmap).b() is Palette.from(bitmap).generate(). b.e_2 is Palette.Swatch. The getters in order are vibrantSwatch, mutedSwatch, darkVibrantSwatch, darkMutedSwatch, lightVibrantSwatch and lightMutedSwatch. o() is swatches, e() is rgb, and d() is population. The risky part is the order of the six getters. Getting one wrong would quietly change which colour comes out, so I will keep the priority exactly as it stands, just with readable names. I keep the explicit if/else chain instead of folding it into an elvis chain. That way each branch stays one-to-one with what was there, and the null checks stay visible.

SwatchComparator keeps its subtraction form. Population counts are non-negative pixel totals, far too small to overflow in a difference, so changing to Integer.compare is not needed here. I also update the comment so it says "population" instead of d(). Collections.max is only reached when the swatch list is not empty, so it cannot throw there. A null palette still gives defaultColor.

The rest of the project needs a check. Any caller that stores the result of generatePalette, or passes a palette into getDominantColor, uses the old type name and must move to Palette. The build also needs the androidx.palette dependency if it is not already declared. A test should pin down a few things. A null bitmap gives null. A null palette gives defaultColor. When several swatches are present, the vibrant one wins over the muted one. When only unnamed swatches exist, the one with the largest population supplies the rgb.